In BaseActivity, a message dialog shown after a progress dialog (or a second message with a different title or text) keeps the old content, because one cached dialog is reused. Each call should show its own content, with only one dialog up at a time.

Right now showProgressDialog and showMessageDialog share the single loadingDialog field. They build it only when it is null and otherwise just call show() on whatever already exists. So whichever call comes first fixes the content for good, and the comment in showMessageDialog already admits that a later title or desc is never applied. Calling setTitle or swapping the content view on the cached instance could fix that too, but it means knowing the inner layout each create variant builds. Building a fresh dialog per call is simpler.

I'll route both methods through one private helper. It dismisses any existing loadingDialog, stores the new one and shows it, so only one is ever up. The first call, when the field is still null, must skip the dismiss. Whatever else in this class reads or dismisses loadingDialog probably still works, since the field keeps pointing at the current dialog, but that code still needs a look. A test should check that a message after a progress dialog shows the new title and desc, and that the earlier dialog is dismissed.